The request manager no longer builds against the networking and logging libraries the app now ships. It still refers to the old HTTP log class, to the id provider under its old package, to the old method name on the URL filter, and to an alert call on the SPI deps API. It needs to build against the current libraries without changing behaviour. Debug builds must keep verbose HTTP logging, new-gateway URL routing must keep working, and misuse (no client, missing host) must still be reported before the request is refused.

Right now `init` sets the HTTP log level through `httplog.HttpLog`: 3 when the init callback reports a debuggable app, 8 otherwise. It then builds the `NetRequestClient` and the new client and installs `NetRequestLogInterceptor`. The new-client path hands out an anonymous `UrlFilter`, imported from `app.network`, which overrides `accept(HttpUrl)`. `IdProvider` still comes from the bare `network` package. The guards in the new-client request path, in `requestWithLifecycle` and in `cancel` all call `NetSpiDepsApi.alert` and then return null, or just return in `cancel`.

The cause is library drift. The logging class now lives at `app.logging3.DidiHttpLog` and `IdProvider` sits under `app.network`, next to `UrlFilter`. The filter's single method is now called `filter`, so the override has to be renamed or it no longer implements the interface. The request layer's other code, such as the log interceptor, reports through `NetSpiDepsApi.info` and `error`, so `alert` is probably gone or unwanted. I'll switch these guards to `error`. I'd rather follow the current APIs than add a shim that keeps the old names alive. A shim would hide the drift, and every other caller already uses the new names.

Behaviour should stay as it is. The levels 3 and 8 don't change, and `setLevel` is called the same way on the new class. I should still check that it takes the same level scale. The null-URL check inside the filter and the config lookup through `getNewRequestConfig` carry over unchanged, and only the method name moves. The guard messages keep their exact text. If `alert` used to show something to the user, such as a toast, that now becomes a log entry, which I think suits developer misuse better. `cancel` still reaches only `requestClient`. Any other implementers of `UrlFilter` or users of the old `IdProvider` package in the project probably need the same rename, and I still need to search for them.

A test should check that a URL the new-request config accepts goes to the new client. It should also check that a null URL is rejected. Calling `requestWithLifecycle` before `init` should return null and log an error. A param with an empty host should do the same.